The QR profile screen crashes on some scanned codes. A stub line whose digits exceed an int's range throws an uncaught NumberFormatException. A line whose value itself contains a colon is cut short at that colon. The screen also keeps its user change listeners after it stops. Scanning should tolerate these inputs, and the listeners should not outlive the screen.

When parsing the scanned text, the stub line goes through parseQRLine, which splits on every colon and returns only the second piece. Any value that contains a colon, such as a time or a URL, is therefore truncated. I'll cap the split at two parts so everything after the first colon is kept as the value. The existing `lineParts.length > 1` check still returns "" when there is no colon. After that, a digits-only stub is passed to Integer.valueOf and the result is thrown away. The regex accepts arbitrarily long digit strings, so an oversized number throws and takes the fragment down. Since the value is discarded anyway, I'll catch NumberFormatException and log a warning through DebugLog rather than add a length check that only approximates int range.

Separately, the fragment never detaches the listeners it has on `user`. I'll override onStop to call removeAllChangeListeners when user is non-null and still valid, then call super. I should probably confirm the listeners are re-added when the fragment starts again. Tests should cover a stub like "stub:99999999999" not crashing and "key:a:b" yielding "a:b".